Voice recordings in the share-voice screen show the wrong duration when the device's wall clock changes during recording, for example from a network time sync or a user edit. The running timer and the saved length can jump, and can even go negative. Recording time should follow real elapsed time whatever happens to the clock.

ShareVoiceActivity stamps recordStart with System.currentTimeMillis() when recording begins. The tick runnable subtracts that stamp from the current wall time every second to update tvRecordTime. On stop, the same subtraction, divided by 1000, gives longTime, which voicePlayer.showTotalTime displays. Wall time can be set forward or back at any moment, so the difference is not a true duration. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so a long recording with the screen off still measures right. SystemClock.uptimeMillis would pause during sleep, so it is the wrong clock here.

All three sites have to move to the new clock together. If the start uses one clock and the end uses another, the result is nonsense. recordStart is only compared against itself, so no other code should care about its absolute value, but I still need to check that nothing else reads it as a wall-clock time. A Robolectric test can advance SystemClock by a set amount between the start and stop presses. It should then assert the displayed total time and longTime without depending on real wall time.